The ranking screen has no test for its filter panel. After expanding the panel, picking a car level such as 紧凑型SUV and confirming, the ranking list should reload so it shows only cars of that level. Today nothing checks this. A regression would leave the list unchanged with no warning. We want the test suite to guard this flow.

The existing tests in RankingsTest open KouBeiActivity through KouBeiActivityAutoBundle with isEnergy set to false. They wait on the SuperRecyclerView's inner RecyclerView until items appear, then compare rank and car name. With no filter, that list reads 1 汉EV through 6 RAV4荣放. Nothing drives the expand panel, so the level grid and its confirm button are untested. I am adding one test that follows the user's steps. It waits for exactly six items so the click cannot race the first load. It clicks ll_expand, then calls performItemClick on the gv_grade GridView at position 3, which I expect to be 紧凑型SUV. It then clicks btn_ok and waits until the adapter holds a single item.

I drive the views directly instead of calling whatever reload method the activity exposes, because that is the path that breaks in real use. Passing null as the view to performItemClick is probably fine if the listener only reads the position. That still needs a look, and so does whether index 3 really maps to 紧凑型SUV in the grade list. The assertion pins the filtered result to "1 RAV4荣放". That means ranks are renumbered from 1 after filtering, and the stub backend must answer this level with that one car. I also need the GridView import.